Calling the GradientDrawable corner-radius extension with an integer zero radius (e.g. `radius = 0`) wrongly takes the uniform-radius path, so the per-corner radii I pass are ignored. A zero radius of any numeric type should fall back to the per-corner values.

Today `setCornerRadius` compares `radius`, a `Number`, against `0f` with `!=`. For boxed numbers that is an equals check, and an `Int` 0 is not equal to a `Float` 0f. So passing `0` sets `cornerRadius` to 0 and drops `topLeftRadius` and the other per-corner arguments. The existing comment even records this quirk as if it were intended, but it contradicts the plain meaning of "zero radius means use the per-corner values." The same goes for `0L`, `0.0` and other numeric zeros.

The fix is to convert to float before comparing, using `radius.toFloat() != 0f`. Comparing by numeric value is what callers expect, and it matches the `toFloat()` call already used in the assignment. I also reword the comment so it states the new rule. A test should check that `radius = 0`, `0L` and `0.0` each produce the `cornerRadii` array built from the per-corner values, and that a nonzero Int such as 8 still sets a uniform `cornerRadius`.